The merchandise list screen has three problems. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of products. Thumbnails are created with the wrong size, so images may be scaled oddly or be far larger than intended. And image loading is only re-enabled when the activity starts, not every time it comes back to the foreground, so thumbnails can stop loading after the screen is paused and resumed. Paging should stay consistent after failures, and thumbnails should be sized and loaded correctly.

Today pageIndex starts at 1, is raised only when the user scrolls to the bottom, and is reset to 1 only in onRefresh. So when a page request fails, the handler sets the "sorry!网络出现问题." message but leaves pageIndex already bumped, and the next scroll asks for the page after the one that never arrived. I'll step pageIndex back by one in that failure branch, guarded by pageIndex > 1 so a failed first load or refresh never drives it to zero. I also need to update the field's doc comment, which currently says only onRefresh resets it.

The thumbnail sizes passed to ImageFetcher are R.dimen.dimen_70_dip itself, which is a resource id, not a pixel count. So the fetcher is given an arbitrary large integer. Resolving it through getResources().getDimensionPixelSize gives real device pixels for both dimensions.

setExitTasksEarly(false) sits in onStart, but onPause probably sets it back to true. Because onStart doesn't run when the activity resumes from a partial cover, loading would stay stopped. Moving the override to onResume pairs it with onPause, and super.onResume must replace super.onStart. A test should check that a failed load after a scroll brings pageIndex back to its previous value. It should also check that a failed first load leaves it at 1, and that after a pause and resume images still load.